In the manual customization screens, several explanatory comments point to helpers called "h.a", "h.b" and "h.c". The code beside them actually calls clearly named ManualUtils checks. The short names are ambiguous: "h.a" is used for both the gearbox-oil code test and the month-interval test, and "h.b" for both the mileage-interval test and the engine-oil code test. A reader cannot tell which rule a comment describes. Each comment should name the exact check it refers to, so the documented rules match the code. Behaviour must not change.

In this activity the code already calls ManualUtils.isGearboxOilCode, isEngineOilCode, isOilFilterCode, isValidMileageInterval and isValidMonthInterval. The comments above those calls still describe the rules using "h.a", "h.b" and "h.c". Those labels don't match any name a reader can find next to them, and they overlap. In the first-type label building, "h.a" means the gearbox-oil code test. In the interval display and the first-service consistency check, "h.a" means the month-interval check and "h.b" means the mileage-interval check. In the save path, "h.b" and "h.c" mean the engine-oil and oil-filter code tests. Someone reading these comments could easily attach a rule to the wrong helper.

The fix is to replace each short label with the ManualUtils method that the adjacent statement calls. I resolve every label from its own context rather than with a global substitution, because the same letter maps to different methods in different places. I leave the logic untouched and keep the wording of each comment the same apart from the name. The rules they state, such as the all-or-nothing first-service block and the save-only copy of intervals, are already correct descriptions of the code.

The same stale labels appear in sibling screens, and they need the same context-based treatment. ManualCustomTwoActivity, ManualCustomThreeActivity, ManualCustomFirstSecondActivity, ManualDetailActivity and ManualShowActivity have them, and so does MaintainRecordDetailActivity, where the label is written "b.h.a". One comment in ManualCustomFirstSecondActivity calls it "the single-argument h.a", which suggests there is, or was, another overload. The new name should be the exact method called there, and the qualifier can stay. Other files may carry the same labels, so a project-wide search for "h.a", "h.b" and "h.c" in comments is worth doing. It needs care, because those strings could match unrelated text.

Since only comments change, there is no new behaviour to test. The build should still compile, and the existing flows should behave identically: label substitution, interval display and blanking, the first-service validation, and the interval copy on save. A quick review pass that reads each rewritten comment against its call is the real check.